The client config screen code spells out `net.minecraft.network.chat.MutableComponent` in full in several helper signatures: `replaceTooltip`, `buildPerMaterialTooltip`, `buildMasterToggleTooltip` and `buildDisableSectionTooltip`. Nearby code uses short names like `Component` and `ChatFormatting`. The long names make these signatures noisy and inconsistent with the rest of the file. They should read like normal Java, with no change to how tooltips look or behave.

Right now the tooltip helpers in `BlockforgedMoreToolsClient` take and return `net.minecraft.network.chat.MutableComponent` written out in full. The bodies of the same methods already use `Component.empty()`, `Component.literal` and `ChatFormatting.BOLD` and `ChatFormatting.GRAY` by their simple names, so those types are clearly imported. `MutableComponent` is the odd one out. Nothing is broken, but the qualified names stretch the signatures across the line and hide what the methods do. The fix is to refer to the type as `MutableComponent` in all four helper signatures. That means an import for `net.minecraft.network.chat.MutableComponent` is needed. I still need to check whether the file already has one or whether I have to add it next to the `Component` import. I also need to make sure no other `MutableComponent` class is imported that would clash.

I'm choosing a plain import over wildcard-importing the chat package. That matches how the rest of the file names single types. I'm doing the same tidy-up in `ModItems`, where `net.minecraft.world.item.ToolMaterial` is written out in `family`, `sword`, `pickaxe`, `axe`, `shovel` and `hoe`. It gets an explicit import alongside the other `net.minecraft.world.item` imports. This is purely a source-level change: the types are the same, so the behavior is too. The check is that the project still compiles. The config screen tooltips should still show the bold title, blank line, coloured lines and gray note exactly as before.